The complex data reader's state machine editor has no way to preview the input file and see where the prefix rules match it. I want such a preview, with a "Check" action, that can be docked and undocked like the other tools, so users can check their rules against real data.

UndockableToolComposite takes a host, asks it to put its items on a horizontal flat ToolBar through addToolBar before appending its own Undock item, and then calls createPanel(this), giving the returned control a GridData that fills both directions. The new input preview should be just another host. I am renaming the host contract to createControl and fillToolBar, which read like the usual SWT/JFace wording: one creates the control under a parent and returns it, the other fills a tool bar it does not own. I prefer this to an adapter that maps the old names onto the new ones. The composite keeps its behaviour: the host's items still come first, Undock still comes last, and the layout data is unchanged.

The host type and every existing host probably have to be renamed together with this composite, and I still need to check each caller. A test should pin down the preview through createControl. On a Shell it creates the viewer as the first child. For input "HDR;a\nrow;1\nrow;2\nEND\n" with a text rule, a regular-expression rule and a binary rule, it marks the ranges "0+3 6+3 12+3 18+3".